The two URL-based factory classes are named UrlRtiFactory and UrlRtiFactory2. Neither name says which vendor RTI it loads: one reaches pRTI 1516 and the other MAK RTI 1516. Anyone wiring profiles A and F has to open each class to find out which is which. The names should say which RTI each one loads.

Today RtiFactories.createFactory maps profile A to UrlRtiFactory2 and profile F to UrlRtiFactory. The class Javadoc shows that the "2" variant builds an RtiBootstrap from the URL to reach pRTI 1516. The unsuffixed one loads com.mak.makrti1516.jlc.DtRtiFactory through FactoryLoader. The suffix "2" says nothing about the vendor, and the unsuffixed name suggests a generic default it isn't. I'll rename them to UrlPrtiRtiFactory and UrlMakRtiFactory. That matches how the nearby PrtiRtiFactory is already named after its RTI, so I'm not adding a wrapper or keeping deprecated aliases.

This is a pure rename. The constructors, their ClassNotFoundException behaviour and the A/F mapping stay as they are. Every reference has to move with the classes: the imports and branches here, the same A/F branches in RtiDriver (its license-gated logic stays untouched), the TwoFederates harness, and UrlProfilesTest. The existing test that both URL forms reject an entry class already on the classpath, with an "already loaded by" message, should keep passing unchanged under the new names. A compile of the whole project is the main check that no stale reference is left.